When syncing nominatives, the listener is told the operation succeeded even if writing the downloaded records fails partway. Callers and users then believe the sync completed when data may be missing. The result should report a generic sync error whenever the record write does not complete.

Right now the records from gp.totalParsed are written inside an async(Dispatchers.IO) block wrapped in a try. The block is awaited, the dialog is dismissed, and then MobiResult.NO_ERROR goes to listenerForResult no matter what the block returned. The comment there admits this. The block already yields a value, probably a Boolean that is false when the catch path runs, but that value is thrown away. So a failed write looks the same as a good one.

The smallest fix is to bind the awaited result to a val, written, and branch on it. I keep the dismiss before the branch so the dialog closes either way. On failure I report a MobiResult with the error flag set and the generic_sync_error string, formatted with an empty argument. Context is nullable, so the message can be null. I still need to check that every exit of the write block really returns a Boolean, otherwise `if (written)` won't compile. A test should force a write exception and check that the listener gets the error result, not NO_ERROR.